The profile/sign-up screen builds its sign-up request from the form fields, but it no longer matches the updated request model or the text-field API used across the app. The request's city, phone and dial-code parameters now have different names, and the custom input field exposes its text through a function call rather than the old property. Both the create-customer and the update-profile paths need to build the request again. They must send the same email, names, city, phone number and country code as before, so that sign-up and profile updates keep working during the wider API cleanup.

In `getSignUpData` there are two branches on `viewModel.isCreateCustomer`. Both read email, first name, last name and city from `CustomInputEditText` views through the `.string` accessor and pass them to `SignUpRequest` as `email`, `firstName`, `lastName` and `custCity`. The create branch also builds `mobileNumber`. It takes the `tvCountryCode` text and appends `Utils.phoneValidation` of the phone field's text, with `getDefault()` as the fallback. It passes the raw country code text as `dialCode`. The rest of the codebase is moving from Java-style getters and setters to Kotlin properties and renamed parameters, as the `viewModel` and `configPrefs` changes and the renamed `requestAddCar` arguments show. `SignUpRequest` now names these parameters `city`, `phone` and `countryCode`. The field's text is now read through `getString()`.

I am keeping the change mechanical: rename the named arguments and switch the field reads to `getString()`, with no change to how any value is computed. The phone concatenation, the `getDefault()` fallback on the phone text, and the safe calls on `findViewById` all stay the same. A missing email, name or city view still yields a null field, not a crash. I am not restructuring the duplicated branches here, because that would mix a behaviour-neutral migration with a refactor. The `inviteCode` argument still reads through `.string`. I need to confirm that accessor still exists on `CustomInputEditText` and returns the same value as `getString()`, so both branches stay consistent. Any other callers of `SignUpRequest`'s old parameter names probably need the same rename.

A test should check both branches. In the create path, `city`, `phone` and `countryCode` must come from the city dropdown, the combined country code plus validated phone, and the country code view. In the update path, `phone` and `countryCode` must be left unset. In both paths, email, names and invite code must come from their own fields.